The rewards screens still call the older rewards API service, which lives outside the app's own common package. Tapping a "sent to" row should claim the shared gift through the app's own Flyy API service, so that gift flows go through one service.

In SentToAdapter, the tap handler builds a Retrofit client through ApiClientFactory.createDefaultRetrofit. It creates RewardsApiService from app.rewards.common and calls claimSharedGift with the first stamp transfer id and RewardsHelper.getLiveCampaignId. Other parts of the app, such as WinRewardsAdapter and a new revoke worker, are moving to FlyyApiService in app.garririx.common. That service names this operation claimSurprise. Keeping the old service here would leave one adapter on a separate interface. So I swap the import and the created interface, and call claimSurprise with the same two arguments.

The guard stays as it is: a row whose transfer id list is empty does nothing, and only the first id is claimed per tap. I still need to check that claimSurprise returns a Call with the same response type the existing callback expects. A test should confirm that a tap on a row with ids calls claimSurprise once with the first id and the live campaign id. It should also confirm that a row with no ids makes no request.